The device service base class still refers to the old radio hub, session and lock-service types, the old firmware feature and MCU type enums, and the old update-commands operation. The rest of the service layer, including subclasses such as the USB lock service and the firmware upgrade UI, now works with the reorganised listener, session, firmware-identifier and update-operation types. The base class needs to use the same types so the service layer builds and its subclasses can override its abstract methods. Behaviour must not change: how commands run, recover from failures and release the hub stays the same.

Today the abstract device service is typed against RadioListenerHub for every hub parameter and for the return type of the three abstract connect overloads. It bounds its generic session parameters by AbstractDeviceSession and its lock parameters by AbstractLockService, both from the pairing package. It checks the online/offline reset behaviour through FirmwareFeature, asks for a firmware version by McuFirmwareType, and builds both the MCU and the secure-element update phases around UpdateCommandsOperation. The rest of the codebase has moved on. UsbLockService, for example, now overrides applyTo with a ListenerProxy and bounds its own helper by DeviceSession. So this base class is the mismatch, and its subclasses cannot match the abstract signatures until it changes.

The fix is a type migration and nothing more. Every hub parameter and every connect return type becomes ListenerProxy. Device-session bounds become DeviceSession and lock bounds become LockSession, both from the session package. The feature check uses AperioFeature. retrieveFirmwareVersion takes an ApCmdFwMcuIdentifier and passes it on to FirmwareVersionQuery. Both update phases construct UpdateDeviceOperation. I keep the parameter name radioListenerHub as it is. Renaming it across some twenty signatures would add noise and change nothing for callers. I also considered keeping thin adapter types under the old names, but the subclasses are already on the new types, so a parallel hierarchy would only prolong the split.

Control flow has to stay exactly as it is. executeCommand connects the hub, opens the session, runs the step through runWithRecovery, and always disconnects the hub in finally. openSession prepares the device for a later session when it catches a ServiceException, then rethrows it unchanged. runWithRecovery does the cleanup disconnect only for IllegalArgumentException and ServiceException. disconnectIfConnected skips the graceful disconnect when the connection is already invalid, and isConnected treats any exception as disconnected. buildCommands still runs the SE phase against deviceInfo.snapshot() only when the result list has no failures. None of this logic depends on the concrete type names.

The risk is in the members the lambdas and anonymous steps call on the session. These are resetSystem, readLogsToCache, buildDebugLog, shouldRetrieveRfIfcVersion, getConnection().isValid() and getDevice().disconnect. They need to exist with the same meaning on DeviceSession and LockSession. I still need to check that, along with three other points. AperioFeature must expose ONLINE_OFFLINE_SWITCHING_WITH_RESET_TO_DEFAULT with an isSupportedBy that accepts the RF interface version. FirmwareVersionQuery's constructor must accept the new identifier. UpdateDeviceOperation must take the same (deviceUpdate, resultList) pair and still satisfy the wrapping FirmwareUpgradeOperation. The unchecked cast of the snapshot to AbstractDevice<?, D> stays as it is and is only as sound as it was before.

Other code has to follow: every concrete subclass's connect and applyTo overrides, and every caller that passes a hub or firmware type into these public methods. The firmware upgrade component, the USB lock service and the device command support code are the obvious ones, and they already use the new names. The imports drop RadioListenerHub, FirmwareFeature, McuFirmwareType, UpdateCommandsOperation, AbstractDeviceSession and AbstractLockService. AbstractSession from the pairing package stays, because the class's own type parameter still uses it.

Tests should pin down that behaviour is unchanged under the new types. executeCommand should disconnect the hub even when opening the session throws, and even when the step throws. A ServiceException from the step should trigger the graceful disconnect only when the connection is valid. buildCommands should skip the SE phase once the MCU phase has recorded a failure. switchOnlineOfflineMode should mark the RF interface version for retrieval only when going offline with firmware that supports reset-to-default. resetToDefault should clear the stored door identification only after the device command succeeds.